Coroutine bodies across the app don't agree on how they rethrow a failed resume value. This image coroutine calls `ResultUtils.throwIfFailed`, while other continuations call `ResultUtils.throwOnFailure`. Readers have to check whether the two do the same thing, and a future caller could easily pick the wrong one.

We want every coroutine branch in this class to use the single, shared "rethrow if the resume result is a failure" helper that the rest of the codebase is moving to. Behaviour must stay exactly as it is today: a failure is rethrown, and success continues into the branch's work.

Every branch of the switch on `b` in this class starts the same way. It calls `ResultUtils.throwIfFailed(obj)` so that a failed resume value is rethrown before any real work happens. Only after that does it read the bitmap and crop rect, the content resolver, the disk cache, the focus requester, the lifecycle entry, the hand snapshot, and so on. The default branch, which handles the wifi claim controller, follows the same pattern.

The problem is not a bug in any one branch. It is that this file uses a differently named helper from its neighbours. `LifecycleStateLambda` and `ShowBadgeContinuation` rethrow through `ResultUtils.throwOnFailure`, and those call sites are being moved to one shared `Outcomes.throwOnFailure`. If this file alone keeps `throwIfFailed`, the codebase ends up with two spellings of the same idea. I also can't be sure `throwIfFailed` matches the new helper exactly unless I read its body. So my first step is to confirm that it only rethrows when `obj` holds a failure and otherwise returns normally. Only then is a straight swap behaviour-preserving.

I am not adding a thin alias that keeps `throwIfFailed` and forwards to the new helper. That would leave the two-names problem in place. Renaming each call site directly is mechanical, and it makes the file read the same as the other continuations.

Ordering within each branch needs care. In cases 0, 5 and 8, `this.result` is cast into a local before the rethrow. Everywhere else the rethrow comes first. I keep each call in exactly the position it occupies now, so that no cast moves relative to the failure check and no exception-ordering change sneaks in.

Cases 1 and 2 have a separate concern. They also test `encoded`/`decoded` for `kotlin.Result.Failure` and return null in that case. That is a different, local result check, not the resume rethrow, and I leave it alone. The same goes for the comment about taking and clearing the old job in case 3. The comment about `getValue2` in case 7 stays too, since only the helper call near it changes.

Beyond this file, the other continuations need the same move to `Outcomes.throwOnFailure`, and the import for the new helper must be in place wherever it is used. Afterwards I still need to search the project for any remaining `ResultUtils.throwIfFailed` or `ResultUtils.throwOnFailure` callers. That search decides whether `ResultUtils` can be retired or has to stay for now.

Tests should pin down that nothing observable moved. For a representative set of branches, resuming with a failure value should rethrow that same exception and skip the branch's work. For example, `logout` should not be called in case 0, and `readFromDisk` should not be called in case 4. Resuming with a success should still reach the work. Case 4 should return exactly what `readFromDisk` gives for the source key. Case 7 should invoke `getValue2` only when the status equals `WifiTableCrypto.VARIANT_25`.